Reading a whole stream as UTF-8 text is spelled out in several places: a copy into a byte buffer followed by a UTF-8 decode in the upload and HTTP helpers, plus a helper that lives on the share-record model and that the upload task borrows. The behaviour is right, but it is duplicated and sits in an odd home. I want one shared place for this stream-to-text routine, so the model no longer serves as a utility class for networking code.

Today ShareRecord owns a static read(InputStream) that copies the stream into a ByteArrayOutputStream through PathUtils.copy and decodes it as UTF-8. ShareRecord uses it for its ".info" JSON. UploadTask calls ShareRecord.read for both the error stream and the response body. UploadManager and HttpUtils inline the same copy-then-toString("UTF-8") steps. Because the helper is already a thin wrapper over PathUtils.copy, the natural home is PathUtils itself. I'd rather move it there than leave it on ShareRecord and have the other classes import the model, since networking code has no reason to depend on a share-state class.

I'll drop the now-unused ByteArrayOutputStream and InputStream imports from ShareRecord and add ByteArrayOutputStream to PathUtils. UploadTask needs a PathUtils import. Behaviour should stay the same: copy closes the input stream, and the decoding is still UTF-8. In UploadManager the onProgress(100) call now comes after the decode rather than before it, which is harmless. A test should check that PathUtils.read returns the full UTF-8 text, including multibyte characters, and that it closes the input stream.